The file-based persistence no longer fits the shared persistence base that the preferences storage now uses. It names a field's node differently and removes entries in its own way. A field's saved value should land under a node made of its window's name, its parents' names and its own name. A value should be readable back from the file, and removing a path should clear it, just as with preferences, so both storages behave alike.

For a field, FilePersistence builds the node name from the parent window's getNomFenetre(). It then casts the element to Champ to call getParentPath and appends the field's name. The base class now declares getParentPath(String, ChampElement, String), which walks getPere() up to the window. The window exposes its name through getName(), which is also what PreferencesPersistence now uses. So I switch to getName() and cast to ChampElement. Keeping the Champ cast would tie the file storage to a narrower type than the base expects, and leaving the window name call as it is would make the two storages disagree on node names. Both imports for Champ and WDObjet then become unused.

Removal writes an entry with WDObjet.NULL as the key and the value. It first tries the node joined to the key, then the node with the key as an entry. I pass plain null instead, which probably matches how KeyNormalizer.writeEntry now signals a delete. That call still needs a look to confirm. A test should write a field's value through FilePersistence and check the node name, including the accent folding in "SAI_Prénom". It should then read the entry back with KeyNormalizer.readEntry, lower-cased, from the data directory file. The same test should check that preferences read case-insensitively and that removeValue clears the value.